The preview screen's binding exposes the view passed in as `iconRewardedAd` only under the name `menuAnchor`. Code that refers to that view by its own name cannot reach it. Both names should reach the same view, and existing `menuAnchor` callers must keep working.

Right now the `PreviewBinding` constructor receives `iconRewardedAd` and stores it only in the `menuAnchor` field, so the binding has no field under the parameter's own name. I could rename `menuAnchor`, but that would break every caller that already uses it. The other bindings I'm touching, such as `ToolbarBinding`, `CardsBinding` and `MainLayoutBinding`, get the same treatment: keep the existing field and add a second one for the other name. So here I'll declare an `iconRewardedAd` field and assign the constructor argument to both fields. The `@NonNull` annotation goes on the new field, and a short comment on `menuAnchor` marks it as the same view under the name callers use.

Nothing else in the constructor changes, so the argument order and the other fields keep their wiring. Code that reads either name still needs a check for compile errors. A test should build a concrete subclass and assert that `iconRewardedAd` and `menuAnchor` hold the very same view instance.